When modules are aggregated in a multi-module build, the analyze goal saves and sends the shared report before the analysis is finished. The aggregated report should go out once, complete, after the last module in the reactor has been analyzed. That way the expert sees every module's findings.

In the aggregateModules branch, the mojo builds the full details from the accumulated javaProjectNames and occurrences. It then calls saveReportToTarget, sends it through ServerService.INSTANCE.sendDetails, and logs the thank-you message. The mojo runs once per module, so that happens on each module's execution, not only at the end. Reports sent from earlier modules are partial. I'll inject the reactor's project list as a readonly parameter defaulting to ${reactorProjects}. Before saving or sending, I'll return null unless the current project equals the last entry of reactorProjects. Keying on the reactor order is simpler than counting executions. It also works when only one module is in the reactor.

The test harness sets fields reflectively, so it has to populate reactorProjects too. Otherwise the new check hits a null list. Setting it to a single-element list of the project keeps existing tests sending as before. A test should confirm that a non-last module produces no save or send, and that the last module does.